The barrage/chat list in BarrageFragment no longer builds. The shared rich-text widget has moved to a different package, the KasUtil helper that renders rich items into it has been renamed, and several fields on the channel info model (the avatar flag, the fan-medal list, the gift price icon) now have different names. The chat rows should still render the same way as before: avatar, fan medals, user name, message text, gift text and gift icon, and alarm text, each with its plain-text fallback. Nothing visible to users should change.

Right now BarrageFragment imports RichTextView from tv.miroro.playsdk.widget.text. It builds every chat row through KasUtil.appendRichText, and it reads channelInfo.state.showAvatar, channelInfo.state.medals and channelInfo.priceInfo.icon. Other parts of the SDK have been reworked. VideoPlayerViewBase now imports RichTextView from tv.miroro.playsdk.widget.richtext and calls KasUtil.fillRichText with the same arguments. GameGiftViewL now loads the gift image from gift.displayPrice, where it used gift.icon before. So this fragment points at names that no longer exist, and it has to follow them.

I'm going to update the references in place: the new import, fillRichText at every call site, state.loaded for the avatar guard, state.names for the medal loop, and priceInfo.displayPrice as both the drawableCache key and the loadDrawable argument. I could add a deprecated appendRichText that forwards to fillRichText, or keep the old package with a subclass of RichTextView. Either would leave two names for one thing. Since the other callers are already being moved over, that would only delay the cleanup, so I won't do it.

The helper's arguments are unchanged: context, the RichTextView, the item list, the size 14 and a colour resource. Its boolean return still decides whether the fragment falls back to appending a plain span with a ForegroundColorSpan. I keep each of those fallback branches exactly as it is. That covers the name and text branches of the normal chat row, the single-item text row, the gift row's subItems and items, and the alarm row. The text size of 14 and the colour resources stay the same as well.

Some of the new field names do not obviously mean the same thing as the old ones. The avatar guard changes from showAvatar to loaded, and that still needs a look to confirm that loaded means "show the avatar" and not something like "data fetched". The medal list changes from medals to names. I probably only need it to still be a List of resource names, because the loop calls size() and get(i) and passes each entry into the drawableCache lookup. The gift icon changes from icon to displayPrice, which reads like a price string, not an image key. GameGiftViewL uses that same field for loadImage, so the model most likely carries the icon URL under that name now, but I'll check the model class. If it really held a formatted price, the cache lookup and loadDrawable would both miss. The code would then quietly fall through to cstv_default_gift_color and not crash, which makes the mistake easy to overlook.

Other things need the same treatment. Every remaining importer of the old RichTextView package and every remaining caller of appendRichText has to be moved, or the build stays broken. A project-wide search for both is the first step. The comment above the first name block still says "appendRichText", so I'll check whether it should name the new helper too. The null checks on state.names, channelInfo and tv_text stay where they are.

For verification, the first check is that the module compiles. After that I want a check on each message type rendered through the adapter. With a channel whose avatar flag is set and whose description is non-empty, the row should get a head drawable. With a list of medal names, the row should get one drawable span per entry. When fillRichText returns false, the row should show the plain name or text in the expected colour. For a gift whose icon key is not in the cache and cannot be loaded, the row should show the default gift drawable. For a gift whose key resolves, the row should show the real icon, which confirms that displayPrice holds an image reference.